Logging in and getting locked out currently affect every user row that shares an account name, not just the user who acted. When someone signs in, the sign-in time, session and workstation are written to all rows with that account name. When someone exceeds the allowed password attempts, all of those rows are suspended. Account names are not a reliable key: they can repeat across companies or inactive records, and may differ in case or spacing. Both updates should touch exactly the user who logged in or failed to, so other people's records stay correct.

`saveInTime` in `AUserDB` takes an account string. It updates `ar_user` setting INDATE, CURWORKSTATION and, when the session ID is non-blank, SESSIONID, all "where accounts=?". The lockout in `checkPWD` works the same way. Once the attempt count passes the limit, it sets ISSUSPEND='Y' "where ACCOUNTS=?" using the typed account. The uniqueness check elsewhere only looks at active users, trimmed and case-insensitive. So an exact-match update on ACCOUNTS can hit several rows: inactive ones, or ones belonging to other companies. It can also miss the intended row when case or spacing differs from what is stored. The root cause is that the login name is used as a key when the table already has one, AR_USER_ID.

At the point where the regular login path calls `saveInTime`, and where the lockout runs, `checkPWD` already holds `userid` for the matched user. So I'll change `saveInTime` to take an `int userID` and bind it with `setInt` against AR_USER_ID in both SQL variants. The lockout will use the same key. The parameter order stays as it is: session first when present, then machine, then the id. I'm not adding a second, ID-based method next to the string one. Keeping both would leave the ambiguous path available, and there are only three callers. Changing the signature makes the compiler find every one of them.

The two special logins are different. They set the user item's key ID to -2 and -1 and currently pass `userName`. I'll pass those same numbers so the update matches the key the session carries. Whether `ar_user` actually has rows with AR_USER_ID -2 and -1 still needs a look. If it doesn't, those updates will quietly change nothing, and I need to know if the old name-based update relied on a real row.

Nothing in the lockout's error handling or the surrounding flow changes; it still logs and continues. A test should create two `ar_user` rows with the same ACCOUNTS but different ids. Logging into one should update INDATE, SESSIONID and CURWORKSTATION on that row only. Going over the attempt limit on one should suspend only that row. It should also cover the empty-session branch, which still skips SESSIONID and now keys on the id. I'll also search for other `ar_user` updates keyed on `accounts`, since they probably have the same problem.